The square/home relation fragment has small formatting blemishes: a `load(...)` call whose closing parenthesis sits alone on the next line, and a stray blank line at the start of an `onClick` body. Tidy them so the code reads cleanly, without changing behaviour.

In the refresh path of `RelationHomeSquareFragment`, after clearing `viewModel.list` and `viewModel.totalList` and resetting `pageNumber` to 1, the call to `load` with `RelationHomeSquareFragmentInitDataObservableClosure5x2x1(binding)` is split so that its final parenthesis dangles on its own line. That is valid Kotlin but reads like a mistake and trips up anyone scanning the block. Likewise the `onClick` override passed to `viewModel.getStarListData` opens with an empty line before setting `relationMoreLayout` visible.

I will join the closing parenthesis onto the call and drop the blank line. Nothing semantic moves: the same closure object is constructed with the same `binding`, and the listener body runs the same statements in the same order. The closure's odd name is left alone since renaming it would touch other code. No test targets this; the existing behaviour of the refresh and star-list callbacks should simply stay as it is.